When a different app's live wallpaper is active, double-tapping while our wallpaper service is running still tries to open a settings activity. It reads whatever wallpaper info the system reports, so it can launch another app's settings screen. Double-tap should open our settings only when the active wallpaper is ours. In every other case nothing should open.

StartActivity asks WallpaperManager for the current WallpaperInfo. If that is non-null, it takes getSettingsActivity from it and, when that is non-null, takes getPackageName and starts that activity with NEW_TASK. The null check covers the case where no live wallpaper is active, but it does not check whose wallpaper it is. An engine of ours can still receive a double-tap while the system reports another package's wallpaper, for example in a preview. I'll require that the package matches getPackageName() before doing anything. That is simpler than comparing service component names, and it is enough, because we ship one wallpaper service.

To test this, the shadow must be able to report a foreign package. It already builds a real WallpaperInfo from our resolved service. I'll copy the ServiceInfo before renaming its package, so that the package manager's cached entry is not mutated. The new static field resets to null alongside active. The double-tap test should set the foreign package, double-tap, and assert that no activity starts. It should then clear the field.